The base dialog fragment sets up its window with raw numeric literals: -2 for the layout size, 0 for the background colour, and 1 for the window feature. The comments have to explain what each number means. Anyone reading or changing this has to decode the numbers by hand. The code should say what it means directly, and the behaviour must stay exactly the same.

BaseDialogFragment does two kinds of window setup. In onStart it sizes the dialog's window with setLayout(-2, -2), and the comment notes that -2 means WRAP_CONTENT. In onCreateDialog it gives the window a ColorDrawable(0) so the content draws its own shape, and it calls requestWindowFeature(1), where 1 is FEATURE_NO_TITLE. Each literal needs a comment to be understood, and a later edit could easily change a number without anyone noticing what it stood for.

I'll replace each literal with the framework constant of the same value: WindowManager.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. That means importing Color and WindowManager. These constants equal the old numbers, so runtime behaviour does not change. The comments that only translated numbers get shorter. I keep the parts that explain timing: sizing happens in onStart because the window is sized only once the dialog is shown, and the feature must be requested before content is added. A test could check that a shown dialog has a wrap-content window, a transparent background and no title, but none of that changes. Other files that use the same literals are probably worth a look.